The save callback for purchase requisitions no longer matches the shared toast helper in CommonUtils. Its singleton is now reached as `CommonUtils.instance`, and toasts go through a static `CommonUtils.showToast` that takes the instance, the context, the message, a duration and a trailing int argument. This callback still calls the old instance method with `Toast.LENGTH_SHORT`, so it is out of step with the helper and the other response handlers. It should use the new form while the user sees exactly the same short toasts as before.

Today every branch of this callback gets `CommonUtils.INSTANCE` and calls `showToast(context, message, Toast.LENGTH_SHORT)` on it. That covers four cases: `onError` with the raw message (a null message shows as "null"), the success branch, the non-success branch with the server's "message", and the JSONException branch with `R.string.data_parse_error`. The helper has since changed. Callers now read the singleton field `instance` and pass it as the first argument to a static `showToast`, followed by context, message, `0` and `4`. I pass `0` because that is the value of `Toast.LENGTH_SHORT`, so the duration stays short. What the trailing `4` means is unclear to me. The other callbacks use it consistently, so I copy it and don't guess.

I keep the local `instance` variable and pass it in. I could call `CommonUtils.INSTANCE` inline, as a few sibling handlers still do, but the other handlers in this batch use `instance`, so I follow that. Control flow stays exactly as it is. `onError` shows the toast and then dismisses `progressDialog`. On success the form dialog is dismissed, the toast shows, and `loadPurchaseRequisitions` runs after the toast. On failure only the toast shows, and the form stays open.

The sibling handlers (inward, other charges, store, SEZ, client list) get the same treatment. A grep for any remaining `INSTANCE.showToast` calls is still needed. A test should check that each path shows the expected text with a short duration, that the list reloads only on success, and that the reload comes after the toast.